Opening the transcard transfer accept screen fails because TTAcceptFragment never receives its dependencies. Its view model factory and Android injector stay unset, so the fragment cannot build its view model. The scan fragment's subcomponent also has no way to be created with its parent components and the fragment instance, so the transfer scan screen cannot be set up either. Both screens of the transcard transfer flow should get their dependencies injected like every other fragment, so that scanning and accepting a transfer work end to end.

In DaggerAppComponent, the subcomponent for TTAcceptFragment has a constructor that ends by calling initialize(ttAcceptFragment). Nothing else in that class handles the fragment afterward. The subcomponent interface expects an inject(TTAcceptFragment) method, in the AndroidInjector style, and it is missing. So either the class fails to satisfy its interface, or the fragment's fields are never filled. Either way, TTAcceptFragment ends up without a viewModelProviderFactory. I'll add the override and have it delegate to a private helper, the way the scan subcomponent's comment describes: "delegates to the private injector, which fills the fragment's fields in place". The helper sets the Android injector through DaggerFragment_MembersInjector, using mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(). It then sets the factory through TTAcceptFragment_MembersInjector.injectViewModelProviderFactory, using this subcomponent's viewModelProviderFactory(). That needs the TTAcceptFragment_MembersInjector import.

TranscardTransferScanFragmentSubcomponentImpl declares a final mainActivitySubcomponentImpl but has no constructor to assign it. I'll give it one that takes AppComponentImpl, MainActivitySubcomponentImpl and the TranscardTransferScanFragment. It stores both parents and calls initialize with the fragment, matching the TTAccept subcomponent's constructor. Before that, I still need to confirm a few things. Does an appComponentImpl field exist in that class? Does an initialize overload accepting the fragment exist there? Does TTAcceptFragment's subcomponent actually expose viewModelProviderFactory() and the builder or factory that calls the new constructor with those three arguments? If any of them is missing, it has to be added alongside.

For a test, I'd launch TTAcceptFragment inside MainActivity and check two things: its view model provider factory is non-null and its Android injector is set. I'd also check that the scan fragment gets injected without throwing, so both halves of the transfer flow come up.